In the staff, helper and admin chat command handlers of the plugin's main class, the `if` block that renames "CONSOLE" to "Console" ends with a stray semicolon. These empty statements are noise that linters and IDEs flag. I want them cleaned up so the handlers read cleanly, with no change in behaviour.

Each of the three chat handlers reads the sender's name with `s.getName()`. If it equals "CONSOLE", the handler replaces it with "Console". It then loops over `Bukkit.getOnlinePlayers()` and builds a message for players who hold the matching permission: `nch.staffchat`, `nch.helperchat` or `nch.adminchat`. After the closing brace of that `if` sits a semicolon. Java compiles it as an empty statement, so it does nothing, but it looks like a leftover and draws warnings.

The fix is to delete the semicolon in all three places and nothing else. The three blocks are near copies of each other, so I could merge them into one helper. I'll leave that for a separate change, because it would touch the message-building logic and make this cleanup harder to review. Runtime behaviour stays exactly the same, so no new test is needed. It is enough that the project still compiles and that console messages still show as "Console".